The album viewer's pager has a flag named "reversed", set through a matching setter, that has nothing to do with direction. It only decides whether the automatic page turn may fire, and setting it also restarts the idle clock. Anyone reading the key, touch or arrow handlers assumes each move first resets a travel direction, which is wrong and makes the auto-advance logic hard to follow. The flag and its setter should be named for what they control, auto-play being switched off, with behaviour left exactly as it is.

Every direction key and OK in AlbumnKeyHandler looks up the "albumnPage" actor and, if it is present, calls setReversed(false); the direction keys then call doMove or navigate, and OK does nothing more. In AlbumPager that setter stores the boolean and zeroes lastTime. AutoAdvanceTask reads the same field: it turns forward only when the flag is false, lastTime is non-zero and at least 4900 ms have passed. Direction is passed to navigate and doMove as its own argument, so "reversed" never affects direction. Its real job is to switch auto-play off, and the setter doubles as the idle-clock reset. The name is the whole problem, and the comment in AutoAdvanceTask already has to explain that the flag switches the auto turn off.

I am renaming the field to autoPlayInvalid and the setter to setAutoPlayInvalid, not splitting the setter into a clock reset plus a separate toggle, even though the lastTime side effect invites that. Splitting would change what every call site does. A pure rename keeps the behaviour identical: false is still passed everywhere, lastTime is still zeroed, and the null check on the actor stays. The class comment here has to follow the new name too.

The same calls sit in AlbumnTouchHandler and ArrowClickHandler. The WorkerTask comment, the AutoAdvanceTask check and its comment, and AlbumPagerTest, which writes the field directly, all need the new name. Any other reader of the old field still needs a look. The test should still pin down the existing behaviour: after the setter and the worker's stamp, about 5 s of idle time produces exactly one forward turn, and once the flag is set to true a further tick produces no turn.